The recording-result navigation helper builds its fragment transaction by constructing a BackStackRecord directly and calling unclear single-letter methods like e, c and g. This is hard to read and leans on fragment-library internals. It should use the library's public transaction API instead, with the navigation behaviour left exactly as it is.

Right now openResult creates a RecordingResultFragment through Companion.newInstance with a false flag and the jump target. It then constructs a BackStackRecord on the fragment's parent manager and calls e with R.id.fragmentContainer, c with null, and g with the same false flag. From the surrounding usage I read e as replace, c as addToBackStack, and g(false) as a plain commit that is not allowing state loss. I will rewrite this to use beginTransaction, replace, addToBackStack(null) and commit. Calling new BackStackRecord directly leans on a class that is not part of the public API, and the letter names tell a reader nothing.

The flag still goes to newInstance, and I will update the Javadoc so it says the flag also selects the plain commit. The same pattern appears in the settings click listeners, where O() becomes popBackStack(), and in the coroutines, where P(0, "user_center") becomes popBackStack("user_center", 0). I will convert those together, keeping the "user_center" name exact.

A test should check three things after openResult runs: the container holds a RecordingResultFragment, the back stack grows by one unnamed entry, and popping returns to the previous fragment.